The test suite for pass notifications has no check that the permanent notification posted by the boost service shows the correct title and body text. A regression in those strings could go unnoticed, so this case should be covered alongside the existing pass notification tests.

The existing tests in PassNotificationTest check pass-related notifications, for example that the content intent leads to PassDetailActivity with the right pass_id. Nothing yet checks what the permanent notification actually displays. I want a test that builds BoostUIService through Robolectric, creates a PermanentNotification for it, and calls updateNotification. It then reads the last foreground notification from the service shadow. This treats the notification the way the user sees it, instead of looking into the builder's internals.

The test should check that EXTRA_TITLE equals the resolved v6_pass_notify_limit string and EXTRA_TEXT equals v6_pass_notify_trafficlimit. Comparing against app.getString rather than hardcoded literals keeps the test independent of locale and wording. That requires importing com.opera.max.R. The extras are CharSequences, so I convert them with toString before comparing. This assumes updateNotification posts the notification via startForeground; that still needs a look. If it posts some other way, getLastForegroundNotification would be null.